The listener that gender check rows in the filter dialogs report through is named after experience level, yet its only callback is onGenderChecked. Both filter dialogs also implement ExplvlDelegate, which handles experience level, so the two are easy to mix up. Give the gender listener a name that says it handles gender checks, with no change in behaviour.

Today the adapter's FilterExplvlListener constructor sets viewType to 2 and keeps the listener in `binding`. For view type 2, onCreateViewHolder inflates ItemAddJobSalaryBinding into `delegate` and casts `binding` back to FilterExplvlListener before handing it to SelectableViewHolder. The interface has a single method, onGenderChecked(FilterGenderVO, Boolean). So nothing about it concerns experience level. The name is a plain mismatch. It matters because JobSeekerFilterDialogFragment and FilterCompanyDialog implement both ExplvlDelegate and this interface side by side.

I will rename it to FilterGenderListener rather than fold it into ExplvlDelegate or add a second interface. A rename keeps the one callback and every cast exactly as they are. Folding it in would blur two unrelated filters. The rename has to reach every user: the interface itself, this adapter's import, constructor and view-type-2 cast, and the comment there that names the constructor. It also covers SelectableViewHolder's constructor parameter and import, the cast in CheckChangeListener, and both dialogs' supertype lists. Any code reference I miss breaks the build, so a clean compile is the main check. A test should still confirm that checking a gender row in either dialog reaches that dialog's onGenderChecked with the right FilterGenderVO and checked state.